In the recommended-apps list, once one app has finished downloading, tapping a second app does nothing useful: the download never begins and the installer never opens. Only the first download in a session works. Each download should start as soon as it is requested, even when an earlier one has already completed, and it should reach the package installer as the first one does. Users should be able to install several recommended apps one after another.

In DownLoadManagerService, when a download finishes, the handler removes the finished head from taskIds and checks whether downloadUrls is null or empty. If it is, it just returns. The comment there even says no new download is started. The trouble is that isDownloading is only ever set to true on the path that continues with the next URL. It is never cleared when the queue drains. So after the last queued download completes, the service still thinks it is busy. A later request is probably queued behind a download that no longer exists and never gets picked up.

The smallest fix is to set isDownloading to false in that empty-queue branch before returning, and to update the comment. I could restructure the queue handling so that enqueueing always kicks off work when nothing is active. But the flag already gates that decision, and it is simply left in a stale state. Resetting it where the queue empties keeps the existing flow intact. The non-empty branch still sets the flag to true and carries on, which is unchanged. I should still check that an error or cancel path doesn't also leave the flag set.

The test in RecommendedAppsTest should cover the sequence that fails. It keeps the ServiceController from the first download, clicks the second list entry, and waits for the next DownLoadService start. Then it feeds that intent into the same service instance with a new start id, so the service's state carries over the way it does on a device. It then asserts that an installer activity starts with the package-archive MIME type and that the weather APK's contents match the placeholder text.